Every network call in the catalogue fragment wraps its connection with FirebasePerfUrlConnection.instrument and then casts the result twice, first to URLConnection and then to HttpURLConnection. The middle cast does nothing, and it keeps an import alive only for that purpose. The same double-cast pattern, or a redundant re-cast of an already typed connection, appears in several other screens. I want these call sites to read as one plain cast to HttpURLConnection, with the now-unused import gone. Request behaviour and Firebase Performance tracing must stay exactly the same.

In Fragment_Catalogo, each of the six request blocks does the same thing. It builds a URL from cadena, calls url.openConnection(), passes that to FirebasePerfUrlConnection.instrument, and assigns the result to con through the chain (HttpURLConnection) (URLConnection). After that it sets doInput, doOutput, caches, headers or the User-Agent, as each block needs. The URLConnection type is imported, and it is used only in those intermediate casts.

The intermediate cast adds nothing. Whatever instrument declares as its return type, a single reference cast to HttpURLConnection reaches the same runtime check the double cast reaches. The URLConnection step is just a widening or unchecked hop in between, and it cannot fail on its own while the final cast succeeds. One sibling file carries a comment saying the cast goes through URLConnection because instrument returns Object. That explains why some cast is needed, not why two are, so that comment should shrink to only the Performance Monitoring note. In Fragment_Catalogo, the existing comment already describes the result as "cast back to HttpURLConnection", and that stays accurate after the simplification, so I leave it.

I could keep the import and the casts for symmetry, or move the cast into a small helper that returns an instrumented HttpURLConnection. A helper would be a bigger structural change across many files for a purely cosmetic gain. It would also hide the Firebase call at each site. The comments there deliberately point out that Firebase call. Dropping the redundant hop in place is the smallest edit that removes the noise. Once no cast references URLConnection, the import is unused and should go. I need to confirm that nothing else in the file still mentions URLConnection before deleting it.

The same cleanup has to happen elsewhere. fragment_almacen casts the openConnection() result to URLConnection before passing it in. ActivityOrdenarCot and Entrada_Texto use the same double cast and the same import. Cancelaciones already casts once to HttpURLConnection but then copies urlConnection into a second local, httpURLConnection, with another cast. That alias should be folded back so every call uses urlConnection directly. Other files probably follow the same pattern and need a look.

There are no new edge cases. The ClassCastException behaviour for a non-HTTP URL is unchanged, because the final cast is identical. The try and finally handling around con stays as it is. A compile of the module is the main check. Beyond that, a test or a manual run of each request path should confirm that the headers, doOutput POST bodies and response codes still behave as before. It should also confirm that the requests still appear in Firebase Performance, which shows the connections are still instrumented.